In the displacement picker list, the first row never sets its divider. A one-item list shows a divider under its only row, and a recycled first row can keep a hidden divider. The divider should follow the same rule on every row, the first one included.

Right now, `onBindViewHolder` in `DisplacementAdapter` shows the "请选择排量" header for position 0 and hides it for every other row. Only the else branch touches `divider`: it is GONE when the position equals `brandList.size() - 1`, and VISIBLE otherwise. Row 0 leaves the divider in whatever state the view holder arrives with. If that holder was last bound as the final row, row 0 shows no divider. When the list has a single entry, row 0 is also the last row, but it is never hidden, so it probably keeps the layout's default.

I will set the divider inside the position 0 branch: GONE when `brandList.size() == 1`, VISIBLE otherwise. I am not moving the last-row check out of the if/else as a whole, although that would also work, because keeping it local leaves the header logic alone. I will also move the explanatory comment up so it covers both branches.

A test should check two things. A one-item list hides row 0's divider. In a longer list, row 0 shows its divider even after it is rebound from a holder that was used as the last row.